The install screen, like other account screens, relies on an unclear helper, o2.i_2, for equality checks and null assertions. Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin intrinsics, so their meaning is plain from the name alone. Behaviour must stay exactly the same.

In InstallScreen, the composable body uses o2.i_2.a on the composite key hash. It compares the composer's stored value, composer.G(), with the boxed key, and when they differ or composer.O is set it calls B.j_2.n. The download-progress branch calls o2.i_2.b on the progress value before unboxing it. From how they are used, a is probably null-safe equality and b a not-null assertion. I will replace them with Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. Wrapping o2.i_2 in a local helper would only keep the unclear name. The same substitution is going into OrderRow, StatusCard, ContentSection and the other screens, so all of them end up reading the same way.

I still need to confirm that o2.i_2.a handles null the same way areEqual does, and that b throws for a null value the same way checkNotNull does. Otherwise the recomposition condition or the progress path could change. The Integer null check just before getValue() stays in place. A test should show that the key hash is written only on a new node or when it changes, and that progress below 100 still shows the percentage text.